Several repository and API-service methods use parameter names that don't match what the values really are. For example, `cancelWorkOrderApproval` in OrdersRepository calls its second argument `remark`. Rename these parameters so each name says what the value is, which makes calls easier to read and to get right.

Right now `cancelWorkOrderApproval(Long orderId, String remark)` takes a string named `remark` and passes it, with `orderId`, unchanged to `OrdersApiService.cancelWorkOrderApproval`. Callers probably pass an action or flow code here, not free text, so the name `remark` misleads anyone reading the call site. The same problem shows up elsewhere. `checkVersion(int Versiontype)` really sends a `clientType` query parameter. The grab and giveUp methods name the order id `ids`. getActionForm names it `processInstaceId` even though it is sent as `orderId`. The cancel, give-up and delay audit methods name the `code` query parameter `taskId`. In the repository I rename the parameter to `actionCode` and update the inline comment to match.

This is purely a rename. The Retrofit annotations carry the wire names, so requests stay the same, and Java parameter names don't affect binary compatibility. I still need to check the service-side declaration of `cancelWorkOrderApproval` so its naming matches. No behavioural test is needed. The project only has to compile, and existing tests should still pass.